Today the vSphere VM wrapper can remove all of a VM's snapshots, but it cannot consolidate the VM's disks. Snapshot work can leave redo logs on the disks, and callers have no way to merge them back. They need a way to trigger consolidation through the client, with failures reported the same way as other VM tasks.

The VM wrapper already runs vSphere tasks such as removeAllSnapshots. That method starts the task on this.virtualMachine, waits with waitForTask, reads the TaskInfo, and turns any exception into a specific one through VsphereSessionImpl.createSpecificException. Consolidation is the same kind of single-call task: consolidateVMDisks_Task. So I am copying that pattern rather than building anything new. If the status is not Task.SUCCESS, I throw a VsphereTaskException carrying the localized message from the task error. One edge case: ti.getError() is assumed non-null when the task fails, which matches the existing snapshot code.

The call also has to reach upward. The VsphereClient interface and its implementation need a consolidateDisks(ctx, vmMor) that sets the message source and delegates here. The VMwareVM layer must wrap XSBException, probably as VMwareReconfigVMException. A test should pin down that a failed task status raises VsphereTaskException with the task's error message.